The astrologer list adapter calls helpers on CUtils and the bookmark store under names that no longer line up with what those classes expose: logEvent, isUserLoggedIn, trackEvent and addBookmark. The rest of the app, the dashboard for instance, already uses names such as logFirebaseEvent. As a result the adapter is out of step with the codebase and probably does not build. The adapter should call the helpers by their current names and keep every click's behaviour the same: detail opening, the login gate on call and chat, analytics events, the chat-click marker and bookmarking.

The adapter wires several listeners in its view holder. The detail click builds a bundle with phoneNumber and urlText, logs "home_astro_detail_click" and opens AstrologerDescriptionActivity. callNowBtn and callSecondNowBtn check whether the user is logged in. If so, they pass the phone number, urlText and the online, busy, call-available and chat-available flags to actionListener.onCallClick. If not, they log "nav_signup" and send the user to LoginSignUpActivity with is_from_screen set to "dashboard_call_now_screen". chatNowBtn does the same check. When logged in, it records "CHAT_CLICK" with the value "chat" and hands the whole bean to onChatClick. The bookmark path fills a BookmarkModel with astrologerId and bookmarkStatus "true", stores it, flips astrologerBookmarked and calls onBookmarkChanged(1).

The trouble is the helper names. This file calls CUtils.logEvent, CUtils.isUserLoggedIn, CUtils.trackEvent and bookmarkStore.addBookmark. Elsewhere the code already speaks a different vocabulary. DashBoardActivity calls CUtils.logFirebaseEvent in its unchanged lines, and the sibling adapters and dialogs use logEvent or logAnalyticsEvent for the same kind of event. So the call sites need to move onto one naming. I'm aligning this file with the names the utility class presents: logFirebaseEvent, isLoggedIn, putDefaultString and insertBookmark. I'm not adding thin aliases in CUtils that forward the old names. That would keep two spellings for one operation and leave the sibling files drifting. AstrologerSearchAdapter, ChatAgainClickListener, NextOfferDialog, CongratulationDialog, IntroPagerAdapter, NotificationCenterActivity and DashBoardActivity all move the same way in this pass.

Each call keeps its arguments unchanged: the same event names, the same "item_click" label, the same context, "CHAT_CLICK" and "chat", and the same BookmarkModel. Control flow does not change either: the branches, the order of log-then-navigate, and the bundle and intent extras stay as they are. One call needs a closer look. trackEvent becomes putDefaultString, and that name suggests writing a string into default preferences rather than sending an analytics event. I still need to check in CUtils that putDefaultString with (context, "CHAT_CLICK", "chat") is what the chat path relied on. I also need to confirm that isLoggedIn reads the same state isUserLoggedIn did. Otherwise the login gate on all three buttons could change quietly. Likewise, insertBookmark has to keep addBookmark's semantics and must not, for example, skip an existing row, because the adapter sets astrologerBookmarked to true and reports +1 regardless.

Beyond these files, I'll search the project for any remaining callers of logEvent, logAnalyticsEvent, isUserLoggedIn, trackEvent and addBookmark. A leftover call would break the build, or would leave two analytics paths side by side if the old helper still exists somewhere. The position handling stays untouched, including parsing the tag with Integer.parseInt and indexing astrologers. Any risk there is unrelated to this rename.

A test should pin down the behaviour rather than the names. With the user logged out, tapping callNowBtn, callSecondNowBtn or chatNowBtn should start LoginSignUpActivity with is_from_screen "dashboard_call_now_screen" and fire a "nav_signup" event. With the user logged in, the call buttons should reach onCallClick with the four flags in order, and chat should reach onChatClick with the bean. The bookmark tap should store a model with bookmarkStatus "true", mark the item bookmarked and report 1. A build of the whole module is the first check that nothing still refers to the old names.